The virtual classes landing screen presenter is still wired by hand and can't be built by the dependency graph. It takes two carousel adapters of the same type, for recent and featured videos. The view and the presenter have to receive the same recent instance and the same featured instance, kept apart from each other. Otherwise the presenter fills lists the user never sees, or the two carousels overwrite each other's items.

VirtualClassesLandingPresenter has a plain constructor. Among its arguments are two parameters of the same type, VirtualClassesVideoBriefListAdapter: recentAdapter and featuredAdapter. The landing view has the same two parameters. The view's doc comment says recent and featured use separate adapter instances so each list keeps its own items. If the presenter only gets an @Inject constructor, the injector sees two identical bindings and cannot tell them apart. Left unqualified, the unscoped adapter would be handed out fresh each time. The presenter would then populate instances the view isn't displaying.

I'll qualify the two parameters with @Named, using constants from the landing module: RECENT_VIDEOS_ADAPTER and FEATURED_VIDEOS_ADAPTER. The module provides each as a @ScreenScope binding, so the view and the presenter share one instance per carousel. I'm using @param:Named so the qualifier lands on the constructor parameter and not on the Kotlin property. The view needs the identical treatment, and the adapter class needs an @Inject constructor.

Named strings are typo-prone, so both sites reference the constants and never literals. Custom qualifier annotations would also work, but @Named matches the module.

A test should check that within one screen component the presenter's recentAdapter is the view's recentAdapter, and likewise for featured. It should also check that recent and featured are distinct instances.